The birth-place coordinate fields on the Coordonnees activity are still named reserveT, reserveU, reserveV and reserveW. Nothing says what they hold, and the rest of the code now expects meaningful names. Both place-selection listeners should reset latitude, longitude, zone offset and DST offset under clear names, so the code compiles and reads correctly.

In BirthPlaceSelectListener, two branches clear the place state when a different selection is made. Each resets villeInput, villeNom and codeDept and zeroes the four reserve doubles on the owner. Coordonnees now declares latitude, longitude, zoneOffset and dstOffset in place of those fields, and FormClickListener already copies them into BirthRecord under the new names. The old references therefore no longer resolve. The mapping follows the declaration order: T is latitude, U is longitude, V is zoneOffset and W is dstOffset. I keep that mapping exactly so the reset still covers the same four values.

The fix is a plain rename. Every field still goes to 0.0, and the order of assignments does not matter. LocationSelectListener gets the same treatment. A test should select a new country or state and confirm that all four coordinate fields and codeDept return to their empty defaults. I should also grep for any leftover reserve references elsewhere.